The shared screen base class no longer matches the widget, button, sprite and screen APIs the rest of the game uses. It refers to an old button-list type and an old widget type. It configures buttons through setter names the button class does not offer, and it draws sprites with a method they do not have. Its abstract hooks are also named differently from what the game screen overrides and calls. The base class should build again and work with the current classes, so that screens and their buttons load, draw and respond to clicks.

Today AbstractScreen keeps a static TimedActionList of buttons, filled by createButton and polled by one shared timer. It holds its selection as a Widget. It sets up each TimedAction through setNormalImage, setHighlightImage, setSelectedImage, setClickedImage, setCaption, setFont and setClickListener. The button class the project draws with exposes normalImage, pressedImage, selectedImage, disabledImage, text, an icon font with drawCentered, and a listener. It draws disabledImage when not enabled, pressedImage while pressed, and normalImage otherwise. So the base class is written against names that no longer line up. GameScreen.create now calls onShow rather than loadGame, so the abstract hook has to carry that name too.

I could add the old setter names to Button as wrappers. That would keep two vocabularies alive for one widget, though, and the button list and selection types would still be wrong. Instead I am moving the base class onto the current names. The list becomes the button ticker type, and it keeps the same true and 100 constructor arguments. The selection becomes a Button. The hooks become onShow and paint, and sprite drawing uses Sprite3.draw. In createButton the images go into the slots in the same order as before. The highlight image fills both pressed and selected, and the clicked image goes into the disabled slot. The caption becomes the text, and the font becomes the icon.

Every subclass that overrides render or loadGame needs checking and renaming. I also need to confirm that TimedAction still extends Button and accepts these setters. A check should confirm that the project compiles. It should also confirm that a button made by createButton draws its normal image, switches to the pressed image while pressed, and shows its text centred. Finally, it should confirm that each call to GameScreen.create runs onShow and resets the board.